The diagnostics code manager still depends on the old password generator in the common data package. That generator is being retired in favour of a shared one-time password library. The diagnostics code entry and its date-listing helper must keep producing the same codes.

CodeMgr calls PasswordGenerator.generateOneTimePassword in two places, each time with SEQ, UUID and a date string formatted through dfFull. The first builds the expected value for each date offset and compares it with the code that was entered. The second prints each short date next to its value. Once the old generator goes, CodeMgr stops compiling. So both calls need to move to the shared library's counter-based call, OtpGenerator.generateOtpWithCounter, with the same three arguments in the same order.

I could keep a thin delegating method on PasswordGenerator instead. But the point is to drop that dependency, and a wrapper would just hide it. The date formatting, the offset loop and the comparison stay as they are. What I still need to confirm is that the new call returns exactly the same string for the same inputs. A test should fix that: it should check that known SEQ, UUID and date inputs give the same result before and after the move. I also need to look for any other callers of the old generator.